The binding classes in the databinding package look up child views through several different helpers: util.ViewUtils, util.ViewFinder, common.ViewLookup and views.ViewLookup. This binding class uses util.ViewUtils. These helpers are inconsistent and add maintenance burden. All binding classes, this one included, should use the standard AndroidX view binding lookup. Then every layout resolves its children the same way, and the project stops depending on ad hoc utilities.

Right now LayoutEditorBackgroundBinding imports util.ViewUtils and calls ViewUtils.findChildViewById for each required child. There are four: divider, phoneStorage, rcvBackgroundPicker and tvHeader, each checked in turn inside the missingId block. If any lookup returns null, the code breaks out, and the first missing id is the one reported. The problem is not in this class's logic. The package has drifted across several homegrown lookup helpers, so the same job is done by different code depending on the file. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id arguments, so I only change the import and the call sites here. I keep the casts, the check order and the break-on-null behaviour as they are.

I considered folding everything into one of the existing local helpers instead. But the AndroidX method is already the established API for view binding and needs no upkeep. The same swap applies to the sibling binding classes, and their call-site names differ: findChild, findChildViewById, and calls with or without a cast. After that I still need to check whether util.ViewUtils and the other helpers have remaining callers before removing them, and confirm the viewbinding dependency is on the classpath. A test should inflate this layout and confirm that all four views bind. It should also confirm that a layout missing one id still fails on the first missing id, as before.